The splash screen's logging goes through an entry point with unclear names like `b.a.a_2.b(...)` and `b.a.a_2.d(...)`. Nobody reading the ad-callback and polling code can tell which calls are debug output and which are warnings. The other activities have the same problem. I'd like the splash screen to log through Timber, the project's normal logging library, with each call at the right level. Every message and its format arguments should stay exactly as they are. That makes the ad waterfall, the skip paths and the timing logs readable and easy to filter while debugging startup.

Right now every log statement in SplashActivity calls a static helper with unclear names. There are two method shapes. `b.a.a_2.b(...)` is used for routine traces: MoPub, AppNext and AdMob close and error callbacks, `logElapsed`, `onAdDismissed`, the "checkAdStates" entry trace and "onDestroy". `b.a.a_2.d(...)` is used for the early exits in `checkAdStates` (leaving, adSelected, isFinishing, paused, offline) and the `isFinishing` bail-out in `run()`. From the call sites, `.b` looks like a debug-level call and `.d` a warning-level one. That fits how the exits read: each is a reason the splash stops waiting. In ThemeDetailActivity the same helper's `.e` is used for "cursor is empty", so that is probably error level.

The need here is readability and consistency, not behaviour. A reader has to guess levels from one-letter method names. MainDrawerActivity goes through yet another unclear path, `b.a.a.b(...)`, for its apply and exit interstitial callbacks. I want all of these on Timber, so the level is explicit at each call and the same calls work everywhere. The ad-state logic, the repost flag and when `openMainDrawer()` runs stay exactly as they are.

I'm choosing Timber over `android.util.Log` or a small in-house wrapper because of the existing call sites. They already use printf-style varargs, such as "%d millis elapsed. %s" with a long and a String, or "Error: %s" with a `MoPubErrorCode` or an int. Timber takes the same format string and arguments, so each message carries over unchanged. With `Log.d`, every site would need a tag and an explicit `String.format`. A wrapper would just be another indirection like the one I'm removing. So the mapping is `.b` to `Timber.d` and `.d` to `Timber.w`, plus `Timber.e` in ThemeDetailActivity, and the message text stays verbatim. That includes the trailing space in strings like "AdMob_Start1_Interstitial Error: %s ". Log scrapers might match on that text, so I'm not tidying it.

There are a few edge cases. The `%d` in `logElapsed` receives `System.currentTimeMillis() - startTime`, a long, which formats fine under `%d`. Messages with no arguments, like "onAdDismissed", stay plain strings. The import for `timber.log.Timber` goes next to the existing imports in this file, MainDrawerActivity and ThemeDetailActivity. Timber only emits output once a Tree is planted, probably in the Application class. I still need to check that one is planted for debug builds and that the Gradle dependency is there; otherwise the splash would go silent. I also want to confirm nothing else still calls the old helpers before anyone considers removing them.

Other files need the same treatment. MainDrawerActivity moves its interstitial and sync-status traces to `Timber.d`. ThemeDetailActivity moves its cursor and package-name messages to `Timber.e` and `Timber.w`. That file also swaps its unclear method calls for the readable AppCompat, loader and Glide names, and renames the banner hook to `getBannerAdUnitId`. Because that hook is an override, the base activity's abstract method has to be renamed to match, or the class won't compile.

For tests, the useful thing to pin down is the level and text reaching the logger. A test can plant a recording Tree and drive `checkAdStates` with `leaving` or `paused` set. It should assert that it returns true, emits one warning with the exact skip message, and does not call `openMainDrawer`. A second test can fire a MoPub failure callback and check for two debug entries: the "MoPub_Start1_Interstitial Error: …" line with the error code, and the elapsed-millis line from `logElapsed`. It should also check that `mopubState1` is marked failed, which guards against the logging change touching control flow.